The helper that gates sharing, rating, calendar and favourite actions is called checkIsGuestLogin. It reads as "is this a guest?", yet the actions go ahead only when it returns true. Callers look inverted and are easy to misread or get wrong. The check should carry a name that says what a true result means, with no change in behaviour.

In this fragment, clicks on imgShareCerca open showShareDailog, and clicks on llStar open the rating dialog for the nightlife or zone item. Both happen only when IRoidAppHelper.checkIsGuestLogin(getActivity()) returns true. The same pattern repeats across the other detail fragments: hotel, tourism, promotions, restaurant, timeline, favourites, calendar and entertainment. Comments there already explain that the action runs "only when checkIsGuestLogin returns true". That shows the name says the opposite of how callers use it. A true result means the user may go on, which means a registered user. The cleanest fix is to rename the helper to checkIsRegisteredUser and update every caller and comment, rather than flip the logic or add a wrapper that keeps both names alive.

This is a pure rename. The conditions and their branches stay the same. The helper's body and any other callers elsewhere in the project still need checking so nothing references the old name. A test should confirm that a guest session still cannot open the share or rating dialogs and a registered session still can.